The picture restore history screen is wired to the general picture restore component instead of a component of its own. The history activity should get its dependencies from a component dedicated to it, so that its graph stays separate from the plain restore screen's.

Right now PicRestoreHistoryActivity builds its graph in setupActivityComponent through PicRestoreComponent, handing it the appComponent and itself before building. That component is named for the plain restore screen. It is probably declared for the restore activity, so it likely fails to inject PicRestoreHistoryActivity and its PicRestoreHistoryPresenter correctly, or it pulls the two screens into one graph. I will point the activity at a dedicated PicRestoreHistoryComponent and keep the same builder chain, appComponent plus activity. That way the injection call does not change shape.

The component still has to be declared with its own inject method for this activity and a module that provides the history presenter and view. The existing PicRestoreComponent should stay in place for the restore screen and should not be reshaped to serve both. A test should check that the history activity builds its component and gets a non-null presenter after setup.